The cache helper still parses its stored JSON through the old converter nested inside the log recorder. The rest of the app is moving to a single JSON parser in its own package: the login screen and the base activity already use it. The cache helper should read cached objects, lists and allot ids the same way, so there is one parser and no dependency on the logging code.

Today CacheDataUtil builds a LogRecorder.JsonConverter in three places. get turns the preference string into a single object with parseObject. getList turns it into a list with parseList, given an array class. The allot-id lookup calls getAllotId and catches JsonParseException. Tying cache reads to a class nested in the logger is the odd part, and the new activities already import com.ralsaria.nan_an_driver.json.JsonParser. So I want the cache helper on that same type. The call sites stay the same: the import changes and each new JsonConverter<T>() becomes new JsonParser<T>().

I am not adding an adapter or keeping the old converter as a delegate. That would leave two parsing paths that can drift apart. I still need to check that JsonParser offers parseObject, parseList and getAllotId with the same signatures. getAllotId must also still throw the Jackson exceptions this file catches, or those catch blocks will not compile. The null and "0" defaults that guard each parse are not affected. Any other remaining users of JsonConverter probably need the same switch before the old class can go. A test should store a known object, a list and a string holding an allot id in preferences, then check that get, getList and the allot-id read return the same values as before, and that the null/"0" paths are unchanged.